The news headline row on the symbol detail card no longer builds against the headline model. That model now exposes its data through accessor methods instead of public fields, and several things were renamed. The row needs to bind the same text, date, source and effect flags through the model's current shape so the card renders again.

Right now the binding reaches straight into public fields. For a non-null row it reads headline.headline and then reads effectLocked, headlineText and effectBankruptcy off that inner headline. It also reads timestamp and source off the row. The model now hides these behind getters, and the names changed. The inner headline comes from getHeadline(), its text also from getHeadline(), the locked flag from isHot(), the bankruptcy flag from isFlash(), the timestamp from getDateLabel(), and the source from getSourceName(). I'm keeping the binding's local variable names and the dirty-flag check as they are, so the rest of executeBindings does not change and only the reads move to the accessors.

One thing to watch: the inner headline is still dereferenced without a null check. A non-null row still has to carry a non-null headline, and I keep the comment that says so. I should confirm that isHot and isFlash really carry the old locked and bankruptcy meanings, and that getDateLabel returns a type the timestamp view accepts. A test should bind a sample row and check that the text, date, source and both flags show up correctly.